The folder view screen repeats the search screen's result action and extra names as hand-typed string literals. If either side's spelling drifts, file or folder picks from search would silently stop being handled. The API-level annotations use bare numbers such as 16, a comment still talks about MainActivity being reloaded, and a sync callback parameter is named hasFiles although it really means the folder has any contents. I want this cleaned up with no change in behaviour, so the intent is clear and the search-to-folder hand-off cannot break through a typo.

Right now onActivityResult in FolderViewActivity handles a search result by comparing the returned action with the literals "com.selbetec.android.ui.search.actions.FILE_SELECTED" and "...FOLDER_SELECTED". It reads the SearchResultModel with getParcelableExtra using the literal "com.selbetec.android.ui.search.extras.SEARCH_RESULT", and that literal appears in both branches. Nothing ties these strings to whatever SearchActivity puts into the result intent. A rename on that side would compile fine, and the branches would simply never match.

The fix is to refer to names that SearchActivity exposes: RESULT_ACTION_FILE_SELECTED, RESULT_ACTION_FOLDER_SELECTED and RESULT_EXTRA_PARCELABLE_SEARCH_RESULT. I still need to confirm these are public on SearchActivity, add them if they are not, and have SearchActivity build its result with the same constants. Their values have to match the current literals exactly. I could instead pull the strings into private constants local to this activity, but that keeps two sources of truth. The producer of the intent should own the contract.

For the API annotation, @TargetApi(16) becomes @TargetApi(Build.VERSION_CODES.JELLY_BEAN), which is the same level. This needs the android.os.Build import. The nearby doc comment already explains the getClipData requirement and the isAtLeast16 runtime check, so it stays accurate. WebUploadDialog gets the same treatment with 18 → JELLY_BEAN_MR2. The savedInstanceState comment in onCreate is rewritten to say what the null check actually means here: a fresh start rather than a recreation.

In SyncFolderContentsTask, the listener parameter hasFiles is renamed to hasContents. Only the name changes, so the anonymous listener in this file just follows the rename. Other implementers probably don't need touching, but I'll check. While I'm there, the file-reconciliation loop misnames its variables databaseFolder and cloudFolder. They become databaseFile and cloudFile, and the WebUploadDialog local viewInflate becomes view. None of this changes logic, and the file-selected branch still passes the same fixed sort string to onFileClicked. Testing should pin the behaviour, not the names. Returning a file from search should still sync that folder and then open the gallery on the file. Returning a folder should still navigate to it. It's worth checking that the constant values match what SearchActivity emits, so a mismatch shows up as a failure instead of a silent no-op.